The live hot feed still loads its header ads through an older, separate ad request class with its own setter and method names. It also calls the ad helper's registration and logging methods under names that no longer match the shared helper. The home pages have moved to one common ad request and helper. The hot feed should load its ads and send its ad view logs through the same shared pieces, with the same channel, city and view-counting behaviour as today, so all ad loading works one way and stays in one place.

In the live hot feed fragment, onCreate builds an AdvertisementHelper with page type 2 and registers the fragment with attach. Two visibility paths build a SendAdvLogModel with type 2 and referer "hots" and pass it to sendLog. refreshNewAds builds an AdRequest from the main.api package. It sets the current city id, calls setType(141) and setPvEnabled(true), and subscribes to execute(...) on io, delivering results on the main thread. The home page fragments now use the AdRequest in main.request, with setChannelId, setCacheEnabled and request(AdService). The shared helper exposes attachView and sendAdvLog. This fragment is the one still on the old names, so it has to follow.

Most of the move is renaming. The old type 141 becomes channelId 141. The flag that has the ad server count the view becomes setNeedPv(true), which the new request sends as needPv=1. execute becomes request, which returns an Observable of the ads keyed by slot id, so the existing subscribeOn, unsubscribeOn and observeOn chain stays the same. I could turn on setCacheEnabled the way the home pages do, but this fragment never asked for a cache before. I leave it off so the behaviour doesn't change. With the cache off, a failed request still reaches the subscriber as an error, and because the request isn't silent, the failure is also logged. I should check that the subscriber's error branch still handles this.

The new AdRequest comment describes 141 as the start page's channel, yet this fragment has always asked for 141. I keep that value. Whether the comment or the number is right needs a look with whoever owns the ad channels. On the helper side, sendAdvLog reads the model's type and referer and sends those with pageType 2. The posId and cityId fields are only added when they are set, and here they are not set, so the request stays the same shape. I also want to check whether this fragment calls the helper's stop or release anywhere, and whether other callers of the old main.api AdRequest remain.

A test should check that refreshNewAds sends cityId, channelId 141 and needPv 1 to api/ad/list. It should also check that a visible hot feed posts an ad log with type 2, referer "hots" and pageType 2.